Help-center web pages open with addresses that go straight from `Constants.CAR_GUIDE_URL` or from the request bean's `getUrl()`. They do not follow the server the app is currently set to use. This affects the car guide, the "more questions" list and individual question details. Other in-app web pages, such as the violation agreement, membership rules, invite and feedback replies, have the same problem. Every in-app web page should load from the active server, so each environment shows its own content.

Right now each click handler in CustomerCenterActivity puts a URL extra for ShowURLGetActivity. For the car guide that extra is the raw `Constants.CAR_GUIDE_URL`. For the "more questions" item and the per-position question detail it is `mRequestQuestion.getUrl()` plus "?" plus `BeanTools.getStr1(mRequestQuestion)`. Nothing decides which server that base string points at. The app now resolves server addresses through `MyAppcation.getServerUrl`, so these page links stay behind whenever the server setting changes.

My plan is to wrap only the base part of each URL in `MyAppcation.getServerUrl(...)`. The "?" and the query string built by `BeanTools.getStr1` are appended afterwards, unchanged, so `question_id` and the other bean fields still go as before. I am not editing the constants or the request classes. Other code may still need the raw values, and one wrapping call keeps the fix at the call site. The same wrapping is needed in CarViolationAvtivity, BreakRuleDetailActivity and BreakRuleHandleDetailActivity for the violation agreement. It is also needed in ShowURLGetMemberVipActivity, MainLeftFragment's invite link, AppFeedbackListActivity and the JpushReceiver branches. How `getServerUrl` handles a base that is already absolute still needs a look. A test should pin down that each extra starts with the resolved server address and still ends with the same "?query" suffix.